The web dialog's key listener treats every key event as a back press. Key-down and key-up both count, and so do keys other than back. Navigation fires at the wrong times. The dialog should react only to a real back press, once per press, and ignore unrelated keys.

Right now the OnKeyListener on getDialog() never checks keyCode or the event action. Any key event that comes more than 500 ms after lastBackTime only updates the timestamp and returns false. A second event arriving within 500 ms calls handleBack() and still returns false. So handleBack runs depending on how close together events arrive. Depending on timing, a single physical back press (a DOWN followed by an UP) may call it or may not. Any other key can also call it. Because the listener returns false, the dialog's default back handling probably still runs as well, which can dismiss the dialog while handleBack is trying to navigate.

I'll let everything except KEYCODE_BACK with ACTION_UP pass through by returning false. For a back-up event, I'll keep the 500 ms debounce but flip its meaning: handleBack runs when the gap is large enough, and rapid repeats are dropped. I'll return true for every back-up event so the default handling doesn't also act on it. I filter on ACTION_UP rather than DOWN so long-press repeats don't count. A test should check three things: one back press calls handleBack exactly once, a second press within 500 ms is ignored, and other keys are not consumed.